The date-check helpers are hard to read and maintain because the date type, the field constants and the accessor methods they use have short names like f, c_2, c and a that say nothing about their meaning. The same kind of naming runs through the rest of the project's date, JSON-adapter and UI code. I want these references to use the normal, readable names from the date library so that reviewers can see what each check compares, with no change in what any of the checks return.

Today isToday, isYesterday and isTomorrow take a value of type f, get "now" through f.a(), and compare two fields read through c using the constants c_2.c and c_2.d. From how the library is used elsewhere, f is LocalDate, f.a() is LocalDate.now(), c is get, and the two constants are IsoFields.WEEK_OF_WEEK_BASED_YEAR and IsoFields.WEEK_BASED_YEAR. So isToday is true when both dates fall in the same ISO week of the same week-based year. isYesterday is true when dt's week minus one equals today's week, and isTomorrow is true when dt's week plus one equals it. In both cases the week-based year must also match.

I am doing this as a pure rename to the library's public names and not as a rewrite, for example into LocalDate equality or plusDays checks. Other files move to the same names at the same time, such as LocalDate in LocalDateAdapter and in CalendarActivity.setSelectedDate, so the signatures stay consistent across the project. The Javadoc line that says "read through c" needs to say get instead. Once the names are readable, two things stand out. The methods compare weeks, not days. The yesterday and tomorrow offsets also look inverted relative to their names. On top of that, the year check means a week step across a year boundary never matches. All of this deserves its own look and its own test. I am keeping it out of this rename so that the rename cannot shift behaviour unnoticed.

Callers pass dt to these methods, and the methods call get on it straight away, so a null still throws. A test should fix the current results against the real clock. A date in the current ISO week gives true from isToday. A date one week after today gives true from isYesterday. A date one week before today gives true from isTomorrow. Beyond that, the whole project must compile with the new types.